The message list posts and listens for events with misleading names from a loose package, so it is hard to tell which screen reacts to what. A push notification may not even refresh the list. Message events need clear names so the wiring is verifiable.

Right now MessageFragment posts MsgReadEvent after marking messages read. It also refreshes srlMsg in onMsgChange, which subscribes to MsgChangeEvent. The push receiver posts ToastHelper instead. Unless ToastHelper is related to MsgChangeEvent in a way I still need to check, an incoming push probably never reaches this refresh. Other senders use names just as opaque, such as BleDeviceChooser for favourites and IconRefreshEvent for learn state. I am moving all of them to descriptively named classes in com.zendavo.bedakid.mvp.model.entity.event. I am not just patching the receiver, because renaming every event makes each sender–subscriber pair obvious.

In this file, the read path now posts MsgStatusChangeEvent. MarkReadSubscriber posts the same event, so every subscriber to the old read event has to switch too, and I still need to find and check them. The push receiver and onMsgChange now share MsgComingEvent, and onMsgChange keeps ThreadMode.MAIN. A test should confirm two things: posting MsgComingEvent makes the fragment refresh, and finishing mark-all-read posts MsgStatusChangeEvent.